Several classes copy a field or getter result into a throwaway local, such as a Context, just to pass it straight into one call. This clutters the code and leaves imports that exist only for those locals. The clutter should go and behaviour should stay the same.

In TrackUriLoader.apply, the code assigns this.musicService to a local Context variable. It uses that local only once, to call getApplicationContext() and hand the result to GMDatabase.getInstance. The local adds nothing, and it is the only reason android.content.Context is imported here. I'll call this.musicService.getApplicationContext() inline and drop the import. The call still goes through the application context, so the database holds onto the same object as before. The rest of the method, including trackDao() and the URI and RATING column list, stays as it is.

The same pattern appears in the workers, the playback tasks, the presenters, the data source factory and MusicService.getDatabase, so I'm cleaning them all up together. Before removing an import anywhere, I need to check that nothing else in that file still uses Context. There's no behaviour to pin down with a new test. A compile plus the existing tests that touch track loading should be enough.